On a renter's detail page, the app sends the device's longitude twice when it loads the renter's info, so latitude never reaches the server and distance comes back wrong. Tapping follow also targets the wrong account: it sends the viewer's own id as the followed id. After a successful follow, the page keeps showing its old follow state. The fix should send the real coordinates, follow the viewed renter, and refresh the page.

In CZRDetailActivity, phone_indexList calls AppApi.getRentMainInfo with getAppLongitude() for both coordinate arguments. The second one is meant to be latitude, so it should use getAppLatitude(). The follow click handler calls doSetFollow(account_id, account_id, ...). The first argument should be the person being followed, which is main_id, the renter this page shows. Passing account_id there means the user is asking to follow themselves. On return_code "1" the handler only shows a toast, so is_follow and any follow-related info stay stale. Calling phone_indexList() again re-fetches the main info and redraws the page. That seems simpler than toggling the view by hand, and it stays consistent with whatever the server reports.

Nearby, CZRConcernFragment passes page and size to doQueryFollowListInfo in the wrong order, and that needs the same kind of fix. A test should check that getRentMainInfo receives the stub location's lat and lng, that following records main_id as followed by account_id, and that the page reloads afterward. It is probably worth also checking what the non-"1" path shows and whether a repeat follow is handled.